The resources tests already check that a translation whose update download arrives cut short keeps its readable text. The side-by-side translation screen has no such check, and it should. Today, staging a newer edition in the stubbed catalogue, or swapping in a truncated archive, means copying JSON-editing loops from test to test. Each test should be able to say in one line "the catalogue offers a newer edition of X" and "X's download is cut short", matching the entry by whichever field it has, so these scenarios are cheap to write and stay consistent.

Right now ResourcesTest edits the seeded "catalog.json" inline. It bumps the "bibles" section's "version", finds items whose "title" matches, and sets "vers" to 2. For the unpack-failure case it also registers a raw two-byte "7z" response on a fixed path and points "downUrl" at it. ContrastTest is about to need the same setup, but it identifies the American Standard Version by its "id", not its title. Copying the loops a third time invites drift. I'll put two helpers on the shared base class instead. offerNewerEdition takes the key field and its value. cutShortArchive takes the catalogue section too, registers the stub response under a path within that section, rewrites the matching entries' downUrl to the server's url plus that path, and returns the path so a test can wait for the request.

I'm keeping the two helpers separate because offering a newer edition and breaking its download are independent. One test wants only the first, the other wants both. That also lets ContrastTest call them in sequence. Matching goes through getAsString on the named key. An entry that lacks the field would fail with an error rather than being skipped. That is acceptable in tests, since a silent miss there would be worse.

Unused Gson and StubServer imports have to come out of the tests that stop building JSON themselves, and JsonElement has to be imported here. While I'm in this file, I'll fix a stray javadoc. The comment for openMain sits above useDictionary, stacked on that method's own comment, and it belongs on openMain. The new contrast test should pin down that the cut archive is actually requested and that the old edition's text survives.